Top navigation entries that open CMS pages show nothing from the CMS. The CMS sends each entry's page with its containers, but the app drops that data. Users should see those containers as rows of content, and tapping a card should open the asset's detail page.

Today TopNavigationMenu holds only a title and a route. Its page comes from Page.forRoute(route, title), so any page it produces has only what forRoute gives it. The entry's "page" object in the CMS response is never read. Because of that, a CMS page can't carry the CMS's container list into the screen that shows it. The fix is to deserialize that object as an elbedor.model.Page, kept under a separate property name, cmsPage, and bound through @SerialName("page"). Then the computed page can copy forRoute's result with containerList set to the CMS containers, each mapped through Container.of.

I'm keeping forRoute as the source of id and route so that navigation keeps working. I'm not replacing the whole page with the CMS one. If an entry has no page in the response, the default Page.DEFAULT should probably yield an empty list, so DetailContent falls back to its normal screen. Container.of, ContainerRepository and ContainersScreen come in alongside this. A test should decode an entry both with and without "page" and check the resulting containerList.